Nothing checks what happens when the phone pauses the game and later resumes it, such as on an incoming call. We want a test that shows pausing stops the game loop and the music, and that starting again brings back a running loop that responds to keys on the menu. Without it, a resume that freezes the game would go unnoticed.

The Reversi3D test class already starts the MIDlet through Phone and checks that destroying it stops the loop (canvas.running goes false) and leaves a "Reversi3D" record store. Nothing covers pauseApp or a later startApp. I can reach both through MIDletBridge.getMIDletAccess(), which calls the MIDlet's real lifecycle methods the same way the emulator does. Calling the MIDlet directly would skip that path.

The test keeps a reference to canvas.thread before pausing. It then joins that thread with a 5000 ms limit and asserts it is no longer alive, so it does not depend on a fixed sleep. It also asserts canvas.player is null, meaning the music was released. After startApp, canvas.thread must be a live thread again. The check that matters most is that the game still reacts to input: pressing 56 on the menu should move menuSelection to 2, as MenuTest expects. If the pause and resume code does not behave this way, it probably needs a look.